In JobsTest, the reflective `set` helper cannot write static fields when it is handed a Class object. `get` already handles that case. Tests need to overwrite static state the same way they read it, so `set` should accept either an instance or a Class, just as `get` does.

Today `get` resolves the field on the class itself when it is passed a Class, and on `o.getClass()` otherwise. `set` always uses `o.getClass()`. Passing a Class to `set` therefore looks up the field on `java.lang.Class` and fails with NoSuchFieldException. The two helpers also repeat the same lookup-and-`setAccessible` steps.

I'll move the lookup into one private `field` helper that keeps `get`'s Class-or-instance check, and have both `get` and `set` call it. That fixes `set` and removes the duplication in one step, and it is better than copying the ternary into `set`. For a static field, `Field.set(o, value)` ignores the object argument, so passing the Class through is harmless. Static final fields would still refuse writes, which is out of scope. A test should set a static field through a Class argument and read it back with `get`. The other test files that probably rely on this still need a look.